Some code refers to the store cashier cover info function as getStoreCashierCoverInfo, to a market index top card item click type, and to a user info result type. These names don't resolve today, so that code won't compile. Make them resolve to the existing definitions.

This file already acts as a compatibility layer of aliases. For example, getCashierStoreInfo points at GetStoreCashierCoverInfo, and CategoryListResponeInfo is a typealias for UTSJSONObject. Other code probably calls getStoreCashierCoverInfo, MarketIndexTopCardItemClick and UserInfoResult, and none of those exist. The existing behaviour lives in GetStoreCashierCoverInfo, MarketIndexSideCardItemClick and UserInfoCallback. The simplest fix is to add one more val alias and two typealiases next to the existing ones. Renaming call sites or duplicating implementations would scatter the change and risk drift.

The one assumption I need to check is that the top card click really has the same signature as the side card click. If they differ, code written against the alias would fail to type-check. The same goes for UserInfoResult matching UserInfoCallback. A test is mostly compilation: each new name should resolve, and passing a lambda typed with the new aliases should be accepted where the originals are expected.